When the instrument alarm service sees nitrogen or helium fall below threshold, it rings and vibrates. When the level recovers or the alarm is cleared, the vibration stops but the sound can keep going. Each ring also seems to set up a new player that is never released. After the service is destroyed, it keeps polling the status endpoint and can ring again. A status reply without a `code` field crashes a background thread. I want one alarm sound that really stops when the alarm clears, a destroyed service that goes quiet, and no crashes on unexpected replies.

Today MyService builds a fresh MediaPlay_wongwong in onCreate and calls initMediaPlayer on it, then drops the reference. Each ring in loaderS, and in the matching branch further down, builds another player, prepares it and calls OK. stop() builds yet another one and calls NO on it. That last player is not the one making noise, so stopping does nothing to the sound. Players accumulate, none is released, and the asset file descriptor opened in initMediaPlayer is never closed. onDestroy only logs, so handler and handlerS keep rescheduling the poll after the service is gone.

The fix is to make the player an instance field of the service. Ringing, stopping and the release in onDestroy then all act on the same MediaPlayer. I considered releasing each throwaway player after it plays, but stop() still needs a handle on whichever player is currently sounding. A field tied to the service's lifetime gives it that and a clear point to release. onDestroy should also clear both handlers with removeCallbacksAndMessages(null). Before posting loaderS I remove any pending copy from both handlers, so repeated low readings do not stack up parallel loops. MyService_bak has the same shape and should get the same treatment. MediaPlay_wongwong should close the descriptor once the data source is set.

The response handling needs tightening too. It checks whether response.toString() contains "200", which can match text other than the status, for example the URL. It should compare response.code. The body is cast straight to JsonObject, and getStatus calls get("code").asString. A reply like a body with only a message throws inside the OkHttp callback thread. I'll fall back to an empty object when the body is not an object, and make getStatus null-tolerant. On the non-200 path, the response should be closed.

The existing tests count soundsPrepared, which probably increments whenever a shadow player is prepared. They assert 2, then 3, after a few seconds. That count only grew because every ring built a new player, so it encodes the bug. Instead I'll grab the service's single player right after start and assert on its isPlaying state. It should be playing after the low reading, and should not be playing a second later, since the test's shadow data source is probably short. After the next ring it should play again, and soundsPrepared should end at exactly 1. For the steady-then-rise case, the player must not be playing three seconds after the level clears.

Crashes on background threads currently vanish without failing anything. I'll install a default uncaught-exception handler in setup that collects errors, and assert the list is empty in an @After. For the threshold test, I'll feed a busy reply with no code, advance fifteen seconds, and check that the next poll happens and the sound is still playing. The existing clear step should then wait until both vibration and sound have stopped.

To cover shutdown, startedService should return the ServiceController rather than the bare service. A new test can then start it with a low nitrogen reading and wait for vibration. It then destroys the service, advances the main looper fifteen seconds, and asserts the server receives no further request within a second.